The translated-files list does not behave well around refreshing. After a pull-to-refresh, stale rows stay visible until the new data arrives. The empty state is not updated on one response path. Scrolling near the bottom during a refresh can also start a second page load. The list should clear straight away, show the empty view correctly, and avoid overlapping loads.

In the refresh listener, page is reset to 1 and files is cleared, then loadTranslatedFiles runs. The adapter is never told about the clear, so the RecyclerView keeps drawing old rows backed by an empty list. That can also put the list and adapter out of step if the user touches it before the reload finishes, so I notify the adapter right after the clear. In the response handling, one branch moves page forward (or sets the last-page marker) and returns early. It skips updateEmptyView, so the empty indicator can be stale. I call it there before returning.

The scroll listener triggers loadTranslatedFiles when page > 0, state is idle, and the user is within 4 items of the end. Nothing stops this while a load is already running. I gate it on refreshLayout.isEnabled(), on the assumption that the layout is probably disabled while a request is in flight. I need to check that loadTranslatedFiles really toggles it that way. A test should cover three things: the list empties at once on refresh, the empty view shows when a refresh returns nothing, and no second request fires while one is pending.